The main screen has three problems. When the fragment builds its view, the list can be sorted before the locale collator exists. After the pins refresh, the polygons and polylines on the map disappear. The DABA info popup can stay open after the fragment's view goes away. The main list and map should show correctly and close cleanly.

In onCreateView, initButtons calls toggleList, and toggleList needs the adapter from initList. Right now the collator is assigned only after initList, initGoogleMap and initButtons have all run. So if toggleList sorts by name during that first call, collator is still null. Moving the Collator.getInstance line above initList is the smallest fix. I'll also update the ordering comment so it names the collator as a dependency. Creating the collator lazily inside the sort would also work, but it would hide the ordering rule the comment already describes.

The marker refresh clears markers and then calls map.clear(). That call removes every polygon and polyline, not just the pins, yet only addMarkers runs afterwards. I'll call addPolygons and addPolylines before addMarkers so the pins are drawn on top. I'll fix the comment to match.

dabaInfoWindow can outlive the view. I'll dismiss it in a new onDestroyView through PopupWindowUtil.dismiss, as FavoritesFragment now does. That helper probably tolerates a null window, but I should check. Tests should cover three things: sorting on first display without a crash, shapes still visible after a refresh, and the popup closed after the view is destroyed.